Tapping a notification can open the app with the wrong tag. Once one tag has been shown, later notifications for other tags still deliver that first tag when tapped. Each tap should deliver the tag of the notification most recently built, so the app shows the right content.

The builder puts the tag into the intent as the "tag" extra. It then calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Every tag uses that same request code, so the system treats the intents as equal and hands back the PendingIntent it already holds. Because no update flag is set, the extras from the first call stay in place and the new tag is dropped. That is why later notifications open with a stale tag.

Adding FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE makes the system replace the extras on the existing PendingIntent. Immutability only stops the receiver from changing the intent, so both flags can be used together. I would not move to a separate request code per tag here. The consequence to keep in mind is that an older notification still on screen also delivers the newest tag, because it shares the PendingIntent. Whether that matters for the tag handling probably needs a look. I will also update the comment about request code 0. A test should build notifications for two different tags in a row and assert that the PendingIntent's intent carries the second tag.